OrderNumberActivity no longer compiles against the current base classes and libraries. It still imports DateRangeValidator from the old utils package and the presenter base type from the old framework package. It overrides a base hook for the empty-list view under its old name. It also ends pull-to-refresh and load-more through opaque single-letter calls on the refresh view. The activity should build again and keep its current behaviour: same empty view, same paging, same timing for ending load-more. It should also read consistently with the other refresh-list activities being brought in line.

Today OrderNumberActivity extends BaseRefreshActivity and overrides bindViews() to hand back mRecyclerEmptyViewTV as the empty view. createPresenter() returns a BaseMvpPresenter built by createOrderItemsPresenter(). In the refresh branch it sets pageIndex to 1, calls getRefreshView().e() and marks the event as ListEventType.OnRefresh. Otherwise it increments pageIndex and posts a Runnable that calls getRefreshView().f() after 1000 ms, marking LoadMore. The base activity and the framework have moved on. The empty-view hook is now getEmptyView(). The presenter base lives at com.belsatra.mvp.framework.core.presenter.base.MvpBasePresenter. DateRangeValidator sits under the util package. The refresh view offers stopRefresh() and stopLoadMore(). So the @Override annotations and the imports break the build.

I'm doing this as a straight rename, not adding shims in the base class that keep the old names. The sibling activities (GoodsManagerActivity, the FoodManager ones, PromotionManagerGiftsActivity, ImmediateSettlementActivity) are moving to the same names. A shim would leave two spellings around. I'm mapping e() to stopRefresh() and f() to stopLoadMore() by where they're called. e() sits in the refresh branch and f() in the delayed load-more callback. PromotionManagerGiftsActivity already pairs stopRefresh/stopLoadMore the same way. I'll keep pageIndex handling, refreshType assignment and the 1000 ms delay exactly as they are. Only the call targets change.

Other users of the old DateRangeValidator path and the old presenter import probably exist elsewhere and still need a look. A test should pin down a few things. A refresh resets pageIndex to 1 and stops the refresh indicator. A load-more bumps the page and stops the footer after the delay. The empty TextView still shows when the list is empty.